The shop screens have three faults. In the market list, pressing the price "go" button with an incomplete or inverted price range shows the right warning but also throws away the rows on screen, leaving an empty grid with nothing reloaded. A new search that finds nothing does not clear the old results from the grid. And both order confirmation screens, cart checkout and single market item, keep reacting to a "payok" payment broadcast after the user has left them. A late payment result should not start anything from a screen that is gone.

In the market list, the price "go" handler clears `listData` and resets `index` before it checks the inputs. So when it shows "请输入筛选最高价格" or "最低价格不能大于最高价格哟！" the rows are already gone. The clear belongs in the valid branch, just before `getListData()`. Separately, `setEmptyState` only switches the empty view and never tells `marketListAdapter` that the data changed. That is probably why a search with no hits leaves the old rows showing. Notifying the adapter there covers every outcome, failures included. In the test I want two checks. After the first rejected filter the grid still holds its 5 rows. After searching for a term with no matches, `grid.getCount()` drops to 0.

Both `OrderConfirmAct` and `MarketOrderConfirmAct` register an anonymous `MyPayReceiver` for "payok" and never unregister it. The receiver outlives the activity and probably still acts on a successful result. The fix is to keep the receiver in a field and unregister it in `onDestroy`. Unregistering in `onStop` would fit the lifecycle less well, because the pay flow leaves the screen in the background while the payment app runs, and the screen must still hear the result then.

To test this, the usual `open` helper is not enough, because I need the lifecycle controller to destroy the activity. So I build the activity with `Robolectric.buildActivity`, passing the given intent retargeted at the screen, call setup, settle, then pause, stop and destroy it. Anything started while the screen loaded must be drained from the started-activity queue first. Otherwise a leftover intent would look like a reaction. Then I send "payok" with res "ok", settle, and assert that nothing new was started. I reach the cart screen from the cart itself, after selecting all and pressing the submit button. I open the market screen directly with its id, sizeCode, con and price extras. One helper runs the same check on both screens.